The scrolling image view is awkward to pan. Any layout pass, even one unrelated to the image or its display mode, rebuilds the image and snaps the view back to the top-left corner, so the user loses their place. Dragging past the right or bottom edge can also stop short of that edge instead of landing on it. Panning should keep its position until the display mode or view size actually changes, and a drag past an edge should stop exactly at the edge.

Today `onLayout` rebuilds the child and calls `scrollTo(0, 0)` whenever `imageView` is non-null, so every layout pass counts as a reset. A relayout can come from things that have nothing to do with the image, so the view jumps back to the origin mid-pan. I want the rebuild to happen only when the child is not already the size the current mode calls for. In full-screen mode that size is the view's own `r - l` by `b - t`. Otherwise it is `imageWidth` by `imageHeight`. I can get the child's current size from `imageView.getLayoutParams()`. If the params are null I skip the rebuild rather than risk a null dereference. This keeps the existing rebuild-and-reset branch exactly as it is and adds a guard in front of it. I am not adding a separate "dirty" flag, because the layout params already say whether the child matches.

The edge clamp in the scroll handler is wrong. When a positive `distanceX` would overshoot, it scrolls by `maxWidth - max(|dx|, |scrollX|)`. That lands on `maxWidth` only when the current scroll is at least `dx`; in the other case it stops short. The correct step is simply `maxWidth - getScrollX()`. The same fix applies to the vertical axis with `maxHeight` and `getScrollY()`. I am leaving the negative-direction branch alone.

A test should pan partway, force `requestLayout`, and check that the scroll position is unchanged. It should then toggle `fullScreen` or resize the view and check that the view resets to 0,0. Finally, it should drag past each far edge from various offsets and check that the view lands exactly at `maxWidth` or `maxHeight`.